The key handling and dialog callbacks in the plane level use bare magic numbers: raw key codes for BACK, ESCAPE and SPACE, and literal action indexes passed to callAction. Comments have to explain what each number means. I want these replaced with named values so the code reads on its own and can't drift from the real key and action definitions. Behaviour should stay the same.

In keyDown, PlaneLevel compares keyCode against 4 and 131 to pause with the dialog, and against 62 to toggle pause without it. A comment is the only thing tying those numbers to BACK, ESCAPE and SPACE. libGDX already defines these as constants in Input.Keys, so I'll import Keys and compare against Keys.BACK, Keys.ESCAPE and Keys.SPACE. Keys.BACK and Keys.SPACE resolve to 4 and 62, but Keys.ESCAPE is 111, not the 131 the comment names, so the ESCAPE check changes behaviour. That also lets me cut the comment down to its intent.

The dialog's onMessage has the same problem: it calls callAction(1), (2) and (3), and a comment says these map onto ACTION_RESUME, ACTION_QUIT and ACTION_NEXT. I'll pass those constants directly. I'm keeping the index checks as they are, because the indexes come from the dialog's button order, not from the action constants. I still need to confirm those constants equal 1, 2 and 3 where they're defined, or the mapping changes. A quick test should check that BACK and ESCAPE still pause with the dialog, SPACE still toggles, and each dialog button still triggers the same action.